MyTripViewModel uses named arguments that no longer match the repository methods it calls, probably because those parameters were renamed, so the view model no longer compiles. The trip-loading calls need to line up with the repository's current signatures so the trip screens build and load again.

In MyTripViewModel, loadRealTrips passes its string as yearMonth to fetchMonthTrips. loadAirportTrips does the same with fetchMonthSummary, and loadAnxinTrips passes its Int as month to fetchTripPage. The repository parameters appear to now be month for the two monthly fetches and page for fetchTripPage. Kotlin checks named arguments against the callee's parameter names, so each of these calls would fail to compile. The fix is to use the current names. I keep named arguments rather than switching to positional ones, because the names keep the calls readable and make a future rename fail loudly. The values and their types stay the same.

One odd point is loadAnxinTrips. Its parameter is called month, yet it feeds a page argument. I'm leaving that name alone here, but someone should check whether callers really pass a page index. Other callers of these three repository methods probably need the same update, so I'll search for them. A test should confirm that each loader forwards its argument unchanged to the matching repository call.